The click-listener code still declares several locals that are assigned and never read: a copy of ItemFragment.currentItem, the UserPreferences instance, and the adapters' view-holder viewType. They add noise and compiler warnings, and a reader may think they matter. The clean-up should remove them and leave all click behaviour exactly as it is.

In ActionClickListener the kind 0 branch copies ItemFragment.currentItem into item and UserPreferences.instance into prefs. Neither is read afterwards, because the code sets the static UserPreferences.rated and calls UserPreferences.save(activity) directly. The kind 1 and 2 branches read FeedAdapter.FeedViewHolder.viewType and UserAdapter.UserViewHolder.viewType into i and i2, and nothing uses those either. Each branch's real work is its null checks, then either saving the rated flag or forwarding the item to listener.onItemClick. I'll delete only the dead locals and keep the Intrinsics checks and the calls in their current order.

One point needs a look first. Reading a static field of another class can trigger that class's initialisation. If ItemFragment, UserPreferences or the view holders rely on that side effect, removing the read could change when it happens. By the time a click arrives these classes have almost certainly been loaded already, so I expect nothing to change, but I'll check their static initialisers. The same dead read of currentItem sits in both branches of BackClickListener and should go too, along with the Item import it leaves unused. A test should confirm that the rate action still sets rated and saves, and that both adapters still pass the same item to onItemClick.